The inhibit cancel/update panel passes bare numbers to OptionPane. Error dialogs get a trailing 1, the memo dialog gets 2057, and its result is checked against 1. Nobody reading the code can tell which buttons appear, which one is the default, or what "result == 1" means without looking up OptionPane's bit layout. Comments had to be written just to explain the magic values. I want every dialog call in this panel to state its buttons, default and expected result by name. Behaviour must stay exactly the same: OK continues, and Cancel or closing the dialog drops the input.

Today the panel talks to OptionPane through raw integers. Every showMessageDialog call ends in 1. That covers the exception handlers around the update, the memo-whitespace check, the Error.0009 check and the validation that returns false. The memo dialog built from createEstimateDateTimePanel is opened with showDialog(..., 2057), and the code continues to the update only when the result equals 1. The comment beside that check even has to spell out "dialog result 1", because the number carries no meaning of its own.

Nothing is functionally broken. The problem is that 1 and 2057 are encoded OptionPane flags written out by hand. 2057 is a combined mask, and a reader cannot tell that it means OK/Cancel with Cancel as the default. The same literals are repeated in several other dialogs in this area (bank-in/out actions, the quality gate dispo action, the script parameter panel, the create-inhibit panel), so I am replacing them together across those files rather than in this panel alone.

My approach is to use OptionPane's named flags directly at each call site. For message dialogs the mask becomes OptionPane.OPTION_OK. The memo dialog's mask becomes OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL, and its result check becomes result == OptionPane.OPTION_OK. I could add private constants in this panel, or a small helper that shows an error dialog, since the exception handlers are nearly identical. I am not doing that. A local alias would only hide the same meaning one level away, and a helper would change the structure of many catch blocks in a change that is meant to be purely about naming. Writing the OR of two flags at the call site keeps the intent readable where the dialog is opened. I am also updating the comment above the result check so it names OPTION_OK instead of 1.

The main risk is a value mismatch. Before relying on these names, I need to confirm that OPTION_OK equals 1 and that OPTION_OK_CANCEL | DEFAULT_CANCEL equals 2057. If either differs, the dialogs would show different buttons or a different default, and the OK check could silently never match. A second subtlety is that the result of showDialog is compared against an option flag rather than a separate button-result constant. That only works if showDialog returns the option value for OK. The old code compared against 1, the same value as the OK mask, so this holds as long as the constants match the old literals. The create-inhibit question dialog is different: its YES result is compared against a distinct button constant, so I should not assume every dialog's result shares a value with its mask.

Everything else in the panel stays as it is. The whitespace-only memo rejection still stores the untrimmed text. The exception messages still use getDeepestCause. The finally block still unlocks the layered pane. Only the arguments passed to OptionPane and the comment wording change. Any other places in the project that still pass 1, 2054 or 2057 to OptionPane probably need the same treatment, and a search for those literals near OptionPane calls is still worth doing.

A test should pin down that the named masks evaluate to the old literals, so this stays a pure refactor. At the panel level, choosing OK in the update dialog should proceed to the memo check and the update. Cancel and closing the dialog should leave the inhibit untouched, and Cancel should be the dialog's default button. The error dialogs should still show a single OK button.